When a server splits a WebSocket message across several frames, the page's connection loses or garbles it. The client delivers the first frame as though it were the whole message and silently drops the continuation frames that follow. Servers are allowed to fragment messages, so larger or streamed payloads never reach the page intact. Each message should arrive once, complete, with its text or binary type kept.

Right now `readLoop` handles close (answering with our own close and breaking), ping (answering with a pong via `sendFrame` with 0xA), and opcodes 0x1 and 0x2. For 0x1 and 0x2 it hands the frame payload straight to `events.onMessage` and never looks at the FIN bit in `b0`. Opcode 0x0 (continuation) matches no branch, so it falls through and is dropped. A fragmented message therefore shows up as its first fragment alone, and the remainder is lost.

I will keep one buffer per read loop, plus the opcode of the message currently being assembled. A text or binary frame resets the buffer and records its opcode. A continuation frame only appends to the buffer. When FIN (0x80 in `b0`) is set, I emit the buffer, using the recorded opcode to decide whether it is text. Pings can arrive in the middle of a fragmented message. Control frames go through their own branches and leave the buffer untouched, so this works. I am not enforcing a size limit and not rejecting a stray continuation. A lone continuation just appends to whatever the buffer holds and is delivered as text if it has FIN set and no message has started yet, because the recorded opcode starts at 0x1. The header comment needs updating to say fragments are joined. A test should send a text message in three fragments with a ping in between and expect exactly one combined text event. It should also check that a binary message split across two fragments comes through as a single binary message.